When a puzzle category's language filter is switched to one that has no puzzles, the earlier language's puzzles stay on screen. This misleads users into thinking those puzzles exist in the new language. An empty result should show an empty puzzle list.

In PuzzlesListFragment, the onSuccess callback of getPuzzlesList replaces the adapter only when the list is non-null and has a size above zero. An empty response falls through and leaves the old PuzzleListRecyclerViewAdapter in place. Its comment even calls out the language-switch case, so the stale list is a known side effect of the size guard rather than a deliberate feature. The fix is to drop the size check and keep only the null check. An empty list then builds an adapter with no rows, and a null result still keeps the previous list. hideProgressDialog runs on every path as before.

The same guard sits in the book, math-trick topic and video list fragments, and they need the same treatment. The quiz list is different: it shows a no-data toast, so there I would set the adapter to null and keep the toast. The attribute lists that get "All" prepended should be cleared before they are refilled, so a repeat load does not duplicate entries. A test should switch to a language with no puzzles and wait for the rows to become empty.